The web page screen's binding gives its WebView the confusing field name `WebsocketParent`. The name suggests a websocket container rather than the page view, and it breaks the camelCase style of the other fields. The web view field should carry a clear name that matches its role. The screen should behave exactly as before: title and URL callbacks, settings, the back key, long-press and page loading.

Today `WebActivity.initView` reaches the page view through `binding.WebsocketParent`. It attaches the title chrome client and the URL client, sets a white background, and sets up `WebSettings`: no cache, JavaScript on, wide viewport. It also hooks up the key listener and the long-click handler. The URL loading method calls `loadUrl` on that same field after an empty-string check. The field is a `WebView`, so the name misleads. I'm renaming it to `webView` in the binding class, next to `ivArrow` and `tvTitle`, and updating every reference. I'm not adding an alias or a second accessor, because that would keep the bad name around.

This is a pure rename. Every call in the activity keeps its arguments and order; only the receiver changes. The back-key listener also reaches into the binding and must switch to `webView` for `canGoBack`/`goBack`. Other users of the binding, such as the long-click handler and the web clients, probably need the same check, and the compiler will flag any I miss. A test should confirm that the page still loads a non-empty URL, that back goes through history when it can, and that an empty URL still loads nothing.